The settlement closure in the user repository declares a non-null `Response<PackageSettlementInfoBean>`, but the settlement API call can yield a null response or a null body. The declared type should admit both, so callers have to handle null instead of relying on a guarantee that doesn't hold.

Today `UserRepositorySettlementClosure2.invoke` forces `createApi(UserApi::class.java)` non-null, forwards `addressId`, `shipId`, `expressId`, `cartonId` and `declaredData` to `settlement`, and returns the result as `Response<PackageSettlementInfoBean>`. The scope is unused. The `settlement` call probably now returns a nullable response carrying a nullable bean, so the declared function type and the override no longer match it.

Some sibling closures handle this by appending `!!` to the call. That would turn a null response into a NullPointerException inside the closure. I'd rather widen both the implemented function type and `invoke` to `Response<PackageSettlementInfoBean?>?`. That matches `JudgeBind`, `TrialList`, `SkipWhereByChangePass` and `ShowTrackingInfo`, and it leaves the null decision to callers. The `!!` on `createApi` stays, so a null there still throws. Every caller of this closure still needs a look, because each must now handle a null response and a null body. A test should pin three things: a null from `settlement` comes back as null rather than throwing, a response with a null body passes through unchanged, and a null from `createApi` still throws.